Several Robolectric tests (the DIY setup test, the theme store test and the intruder selfie test) each carry their own copy of the same steps for raising the overlay lock view and for tapping passcode keys. These copies have already started to drift apart. Each test should use one shared version of the lock-view startup and the key-typing helper. The tests should still check the same behaviour, and future changes to how the lock is started should only need to be made once.

In DiySetupTest, after the setup activity finishes, the test builds the lock state inline. It gets the application context and marks the current app as not unlocked with saveIsCurrentAppUnlocked(false). It stores "com.android.settings" under APP_ID_NEED_LOCK, calls AppCheckServicesLock.resetLockView(), builds LockViewService with create().startCommand(0, 1) and idles. ThemeStoreTest repeats those steps word for word. SetupPasswordTest already has a showLockView() that starts the lock the same way, but it is package-private, so tests in other packages cannot call it. The same applies to its type() keypad helper, which ThemeStoreTest and IntruderSelfieTest each copy. The copies already differ: the intruder version asserts that performClick() returns true and idles only once at the end, while the others idle after every key.

I will make showLockView() and type() public in SetupPasswordTest and call them from the other tests. I prefer this over a new utility class because the helpers already live there and the change stays small. DiySetupTest then calls SetupPasswordTest.showLockView().get() and no longer needs its Context and AppCheckServicesLock imports. Switching the intruder test to the shared type() drops its performClick assertion and changes when idling happens, so I need to check that its expectations still hold. The tests themselves should keep asserting the same visible views and backgrounds on unlockAppView.